The daily alarm repeat interval is written as a raw arithmetic literal with a comment spelling out the millisecond count. It is hard to read and easy to get wrong. It should be expressed through the platform's named one-day interval, with daily alarms still firing once a day.

In the `my_check == 2` branch, the code schedules a repeating RTC_WAKEUP alarm. Its first trigger is at `c.getTimeInMillis()` plus `longtime` minutes. Its interval is the literal `24 * 60 * 60 * 1000`, and a comment explains that the product is one day. `AlarmManager.INTERVAL_DAY` expresses the same value by name and documents itself. Using it lets the comment drop the arithmetic. The alternative, keeping the expression and hoisting it into a local constant, would only duplicate what the framework already provides.

Behaviour should not change. The first trigger time, the `pdintent`, and the later insert into `my_alarm_time` with type 'every' all stay the same. The same cleanup applies to the Toast calls in the other activities that pass a bare `1` as the duration; `Toast.LENGTH_LONG` is the named equivalent. A check should confirm that a daily alarm still repeats every 24 hours from the offset start.